Several helper methods in HttpUtil2 assign a result to a local variable and then immediately return that variable. This affects fetch, sendRequest, the URL-building helper, the stream-to-string reader and the proxy lookup. The extra locals add noise and make the methods longer than they need to be. Tidy these spots so each one returns its value directly, with no change in behaviour.

In five places the code computes a value, stores it in a throwaway local, and returns it on the next line. These are fetch calling fetchWithRetry with a retry count of 0, sendRequest calling performRequest with a null HttpContext, the helper that joins url and query, the reader that returns builder.toString(), and the proxy branch that builds a new ProxyInfo from host and port. None of these locals is read again, logged, or changed between assignment and return, so inlining them cannot alter behaviour. I am leaving the surrounding logic exactly as it is, including the separator handling before the URL join and the host/port guard around the proxy. I am also not merging fetch into fetchWithRetry or sendRequest into performRequest, because other callers probably rely on those overloads.

The edit is confined to this file, since the method signatures stay the same and no callers need to change. Existing tests of the public helpers should pass unchanged. If any test is worth having, it would check that fetch and sendRequest still hand back what the delegated call returns, and that the URL join still yields url plus query.